The helper in our database open helper that reads a table's CREATE statement from sqlite_master is called selectTableCreateUrl. Its local variables, and the ones in the two column-check methods that call it, are named as if they held a URL. They hold schema SQL, not a URL. This misleads anyone working on the upgrade checks for the latestchat and mygroup tables. Please rename these so they describe the CREATE SQL text. Behaviour must stay exactly the same: same query, same substring checks, same return values.

Right now selectTableCreateUrl queries sqlite_master for a row with the given tbl_name and type 'table', reads column 4, the CREATE statement, into sqlCreateUrl, closes the cursor and returns the string or null. The doc comment already says it returns the CREATE text. Two callers use it. One is the latestchat check, which looks for "lappname". The other is selectIsGroupTableAddGroupver, which looks for "groupver". Both store the result in sql_create_url and, when it is non-empty, test length and contains. The word "url" has no meaning anywhere in this. It probably comes from copying code from some URL-related helper. It suggests the value is a link, and that is the only problem here.

I'll rename the method to selectTableCreateSql, its local to sqlCreate, and the callers' locals to sql_create. I'm not folding the two near-identical checks into one shared helper, and I'm not swapping the contains test for a PRAGMA table_info lookup. The comment says the contains check is a plain substring test where any word containing the search string counts. That is a separate behaviour question and doesn't belong in a rename. Keeping this to names only means the reviewer can confirm nothing functional moved.

The method is private, so other classes can't call it. Still, I should search the project for selectTableCreateUrl in case reflection or a copy elsewhere refers to it. Edge cases stay as they are. A missing table gives null, the empty check leaves isValidate true, and the cursor is still closed. A test isn't strictly needed for a rename. If one exists, it should check that both column checks return false for a schema without the column, true once the column is added, and true when the table doesn't exist.